Chunked characteristic writes have two problems. Writing an empty payload in chunked mode sends nothing at all, while single-write mode sends one empty write. When the connection refuses to start a chunk write, the request is never told: it waits for a result that never arrives. Empty payloads should be written once in both modes, and a refused chunk write should end the request with an error.

In the chunking step, `packetCount` is computed by ceiling division of `source.length` by `count`. A zero-length array gives zero chunks, so `pendingChunks` is empty, `writeNextChunk` finds nothing to poll, and the write silently does nothing. The comment even says so. Callers that use an empty write on purpose get different behaviour depending on the mode. I can either special-case empty data before splitting or just make sure the queue has one element. Queuing a single `new byte[0]` when `packetCount` is zero keeps the rest of the chunk loop untouched, and the normal completion path then handles it like any other chunk. I also need to update the comment, which currently states the opposite.

The second issue is in the chunk write path. The return value of `connection.writeCharacteristic` is ignored. If it returns false, no characteristic-write callback probably follows, so the request hangs. I'll check the boolean and call `dispatchResult` with a `SystemException` saying "writeCharacteristic failed", then return without logging the queue size. Thrown exceptions already go through the existing catch.

Tests should pin down three things. An empty payload in chunked mode produces exactly one write, of an empty array. A false return from the connection dispatches the failure and stops further chunk writes. Non-empty sizes like 40 and 45 with count 20 still yield 2 and 3 chunks.